The load-more footer can only be read through single-letter names. Its interface, its callbacks, its spinner animator type and the animator's start and stop calls are all named `d`, `a`, `a_`, `b`, `l` and so on. Nobody can tell which callback handles pulling, finishing or the "no more data" switch without checking the library. The pull-to-refresh header and other refresh views are being moved to the refresh library's readable API, and this footer needs to follow so the whole set builds against the same interfaces. Its behaviour should stay exactly as it is today.

The footer extends LinearLayout and implements an interface the file calls `d`. It holds an ImageView, a TextView and a spinner animator of a type called `l`. When a load starts, `a(h, int, int)` spins the image by calling `loadingAnimator.a()`. When it finishes, `a(h, boolean)` calls `loadingAnimator.b()` and returns 400, which is used as the delay before the footer retracts. `a(boolean noMoreData)` hides the spinner when there is no more data and shows it again when the flag is cleared. The other callbacks are empty, and `a()` returns false. The constructor sets the background colour through `ResUtils.getColor2`.

These names say nothing about their purpose. The surrounding code is also moving to the library's named types. RefreshView is becoming a RefreshHeader, CustomLoadingView a RefreshFooter, and BaseWebFragment an OnRefreshLoadmoreListener using `setEnableLoadmore` and `setOnRefreshLoadmoreListener`. Once they move, this footer has to move too, or it no longer matches the interfaces its siblings use.

I'll match each single-letter method to its named counterpart by its signature:
- `a_(float, int, int, int)` becomes onPullingUp.
- `a(float, int, int)` becomes onHorizontalDrag.
- `b(float, int, int, int)` becomes onPullReleasing.
- `a(h, int, int)` becomes onStartAnimator.
- `a(h, boolean)` becomes onFinish.
- `a(boolean)` becomes setLoadmoreFinished.
- `a(g, int, int)` becomes onInitialized.
- `a()` becomes isSupportHorizontalDrag.
- The state callback becomes onStateChanged.

The parameter types follow the same pattern: `h` becomes RefreshLayout and `g` becomes RefreshKernel. CustomLoadingView maps its two four-float-int methods the same way, which supports the order. The `@Override` annotations will catch a name that doesn't exist. They won't catch swapping onPullingUp and onPullReleasing, because both have the same signature. That swap would be harmless here since both bodies are empty, but I'll still follow CustomLoadingView's pattern to get it right.

For the animator, I'll switch to the nineoldandroids ValueAnimator and map `a()` to `start()` and `b()` to `cancel()`. I'm choosing `cancel()` over `end()` on purpose. Cancel stops the rotation where it is, while end would snap the animation to its final value. I'm keeping the nineoldandroids type rather than the platform `android.animation` one, because AnimationUtils2 probably builds the animator with that library. I need to check that its return type really is this ValueAnimator, or the field assignment won't compile. The colour call moves to `IxnodorUtils.getColor2`. I need to confirm that method exists with the same signature and still reads `R.color.v4_light_gray_bg`.

Behaviour should not change. onFinish keeps returning 400, setLoadmoreFinished keeps its show/hide logic, and the padding and layout code stay as they are. No condition or return value is touched, so the existing edge cases (calling finish before start, or toggling no-more-data repeatedly) behave as before. Other files still referring to the old single-letter types or to `ResUtils` probably need the same treatment, so I'll search for them.

A test should pin down the following:
- After onStartAnimator the animator is running, and after onFinish it is stopped.
- onFinish returns 400.
- setLoadmoreFinished(true) hides the image and leaves the text visible, and setLoadmoreFinished(false) shows both.
- isSupportHorizontalDrag returns false.
- Attached to a SmartRefreshLayout, the footer still receives load callbacks and retracts after finishing.